After a pull-to-refresh asks the cloud app for a sync, the home header keeps showing that a sync is on and never says when it has ended. Users get no sign that the sync is finished. The header should tell when the cloud app's sync is done.

Today CloudSyncRequest in StaticUtils binds to the cloud app's service and unbinds in both onSuccess and onFail. Nothing tells the home that the sync has ended, so the split home's header stays on R.string.sync_on after a pull, and the test pins exactly that. I plan to send a local broadcast, ACTION_SYNC_FINISH, from both callbacks. It carries a "code" extra: 0 for success and the service's errorCode on failure. The home can then react without holding a reference to the request. A local broadcast fits because the fragment and the request share no other link, and the request already lives in a static helper.

The home fragment probably needs a receiver that updates the header on this action, and that still needs a look. In the test, once pullDown has recorded a single sync (syncs equal to 8), the header should begin with R.string.string_7f100613, whose name is unclear. I check only the start of the text because it probably has more appended after it, such as a time. The nearly-full storage branch that follows should stay as it is.